In the stock market list screens, long values such as amounts like "-1854.49万" or long titles do not fit their table cells and spill out of the cell or get cut off. They should stay readable inside the cell's width, shrinking their text when needed, so the table keeps its shape.

The helper in BaseStockMarketFragment that builds each cell's TextView sets a fixed size of 15sp for the first column and 14sp for the others. It applies the color, limits the view to one line with setMaxLines(1), and then sets the text. A fixed size with a one-line limit has nothing to do when the text is wider than the cell, so a long amount or title runs out of the cell. Shortening the text, such as changing number formats or units, would touch every bean type and hide data. Making the columns wider would break the layout. So I let the text scale itself with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, from a minimum of 8sp up to the same 15 or 14 maximum, in steps of 1sp. That works on older API levels too.

Autosize needs a bounded width. I should check that the cell's layout params fix the width rather than using wrap_content, or the text will not shrink. The existing one-line limit stays as it is. Some cells may shrink only part of the way. A test should check that a long negative amount stays inside its cell at a smaller size while short values keep their normal 15 or 14sp.